The follow list card holder calls Kotlin runtime helpers through short, meaningless names. It imports a class called `k` from `z.x.c` and calls `k.g`, `k.f` and `k.b`. Other classes in the follow and audio areas use the same kind of terse aliases, both for the Kotlin runtime and for RxJava. Nobody can tell what these calls do without digging, and they don't match the library APIs developers know. The holder should call the standard, readable Kotlin intrinsics instead, and keep exactly the same null checks and equality behaviour.

Right now `FollowViewHolder` imports `z.x.c.k` and uses three of its methods. `k.g(listener, "listener")` guards the constructor argument. `k.f(...)` runs on the `container`, `followButton` and `followedButton` views that `bind` reads from the holder's fields. `k.b(...)` compares the signed-in user id with `info.userId` to decide whether the current user's own card shows neither follow button. From how they're called, these are probably the parameter null check, the expression-value null check and a null-tolerant equality test. The sibling classes I'm touching now call the same names through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That matches that reading.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one for one: `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `b` to `areEqual`. The argument strings stay as they are. I'm not replacing the checks with `Objects.requireNonNull` or `equals`, and I'm not dropping them. Either would change the exception type and message, and the direct `equals` would throw if the user id were null. `areEqual` tolerates a null on either side, which keeps the self-card test working for a logged-out user or an item with no `userId`. The null-item path (`info == null` binds nothing) and the `INVISIBLE` handling stay exactly as they are.

The same rename is happening across the follow view model, the follow action helper and the audio classes, together with the RxJava alias swaps. That only works if the Kotlin stdlib is really on the compile classpath. If `z.x.c.k` stays anywhere in the project, it still needs a search so both forms don't linger. A test should check three things. A null `listener` still throws with the name "listener". The own-user card still hides both buttons. Another user's card still shows the right button, including when `info.userId` is null.